The comment view model and its send jobs use misleading names. A reply's target comment id is stored as `userId`. The in-flight send guard is called `refreshing`. The "comment sent" and "comment deleted" signals are `loadingLiveData2` and `likeStateLiveData`. The user-comment filters are `keyword` and `sortOrder`. Rename these so the names say what they hold, with no change in behaviour.

Today `ReplyCommentJob` builds its `EntityCreateCommentRequest` with `viewModel.userId` in the last field. The detail screen fills that field from `mEntityComment.cmtId`, so it really holds the id of the comment being replied to. The job sets `viewModel.refreshing = false` in each of the three result branches. That flag is the guard that stops a second send while a request is running. On success the job posts to `loadingLiveData2`, which the screens observe to react to a sent comment. These names hide the intent. `userId` is also the name the user-comment pager's first parameter deserves, and it currently holds `keyword`.

I am renaming fields rather than adding new ones, because only names are wrong and the flow should stay as it is. In `VMComment`, `userId` becomes `commentId`, `refreshing` becomes `sending`, `loadingLiveData2` becomes `commentSentLiveData`, and `likeStateLiveData` becomes `commentDeletedLiveData`. The freed name `userId` and the new name `commentType` replace `keyword` and `sortOrder`. Every reader must follow: both send jobs, both activities' observers and send guards, the pager factories, and the class doc comment. The detail activity's `sourceId` and `sourceType` become `bookId` and `chapterId` to match. The hidden files still need checking for the old names, especially any that set `keyword` or `sortOrder`. A test should check that a reply carries the parent comment id in the last field, and that `sending` clears on success, API error and the other branch.